The address management screen still builds its three requests (save edited address, query addresses, delete address) with the old request-builder calls. These are the loading-indicator setter, the signed-parameter method and the form-params method, and it imports its callback from the old net package. Other screens are moving to the reworked networking API, so this screen has to move too or it falls out of step with the shared request code. The wanted outcome is that the screen sends the same endpoints with the same fields, keeps the same loading-indicator flags, and handles responses through the same callbacks on the current API.

Today the activity imports RequestCallback from the net.callback package. It chains setShowLoading, computeSign and toFormXml onto RequestHelper.post. The edit path puts Receiver fields, State and RowId into a HashMap and hands it to toFormXml. The query passes a load flag to setShowLoading and signs AddrTp "2". The delete signs RowId and AddrTp "2". The callback package and the builder methods are being renamed across the app, which is why this file needs touching.

I follow the same mapping the sibling screens use. I import RequestCallback from network.callback and keep RequestHelper on its current import. Single signed fields become addParam, and the map passed to toFormXml becomes addParams. The boolean given to setShowLoading moves unchanged to setSilent, including the pass-through load flag in loadAddresses. That mirrors AddAddressAct, ChooseCityActivity and the others. I carry the values over as they are rather than inverting them per call site, so every screen stays consistent. Whether setSilent's meaning matches the old flag still needs a look in the builder itself. The comment in the edit method mentions computeSign and form params, so it has to be reworded for the new names, or it will describe calls that no longer exist.

Other screens also swap the terminal send() for execute(). I need to check how these three chains end and update them the same way if they use send(). The callback bodies stay as they are: onSaved, onLoaded and onDeleted still receive the ResultMap casts. A test should pin down a few things. Each of the three requests should hit the same path with the same parameter keys and values, including AddrTp "2" on query and delete and RowId on edit and delete. The loading-indicator behaviour should match what users saw before for both values of load.